The widget ad listeners, NativeBackupAdListener and WidgetAdListener, build their show callbacks and deferred log messages from helper classes with meaningless names: f20, f8, fl5, tf5 and vj5. Reading the backup-ad ready path or the show-fail path means opening each helper to learn what it is for. The helpers should be renamed after their roles, such as the shown handler, the show-fail handler and the ready and show-fail log messages, and every call site should be updated. Behaviour must stay exactly the same.

Right now, when a backup ad becomes ready, NativeBackupAdListener marks the widget ready and logs through AdLogger with a vj5. It then passes an f20 and an f8 to showBackupAd as the success and failure callbacks. Its show-fail path logs a tf5 before forwarding the error to callback.onAdShowFail. WidgetAdListener passes an fl5 and an f8 to showLoadedAd. The doc comments on these classes already describe their jobs. f20 is what a widget does once its backup ad is shown. f8 is the show-fail action. fl5 is the shown action for a normal ad. vj5 and tf5 are lazy log messages for a placement, and for a placement plus an error. The names just don't say any of this.

I'll rename each class to its role and leave the constructor signatures, fields and the integer kind arguments (2, 6, 27, 12, 5, 1) as they are. f8 is shared by both listeners with different kinds (6 and 5), so its new name stays generic: WidgetShowFailHandler, not anything backup-specific. Splitting the classes per kind would be a bigger change with behaviour risk, and it isn't what's needed here.

Beyond the class files and these two listeners, I still need to search for any other reference to the old names, including other kind values, and update it. Otherwise the build breaks. A test should check that the ready path still calls showBackupAd with the same format and widgetDetail. It should also check that a show failure still reaches onAdShowFail with the same error, and that the log text built for each placement is unchanged.